The RDB repository table set still depends on the old resource base class and an old dialect accessor. It should run on the shared JDBC helper that the repository exposes, so that every part of the RDB adaptation reaches the database through one consistent path.

Right now RdbTableSetResource extends AbstractRdbResource. Its getSchema() asks the store for getDialect(). Elsewhere, RdbDialect builds its own ConnectionProvider from the store. The new RdbRepository holds the table set and hands it out through getJdbcHelper() and getResourceAccess(), both typed as JdbcHelper. That only compiles if the table set is itself a JdbcHelper. The repository also keeps an RdbDialect field, rdbDialect, so the accessor on the store is probably getRdbDialect(). getSchema() should call that name. I still need to confirm the exact method name on the store.

I could keep the old base class and wrap it in an adapter. I won't, because the repository already treats the table set as the helper, and making it one removes a layer. RdbDialect then calls store.getJdbcHelper() instead of constructing a provider. RdbCacheInitializer's constructor now takes a CfCache. I also need to check whether anything else in the package still refers to AbstractRdbResource or getDialect(). A test should confirm two things: getSchema() returns the repository's dialect, and the repository's JDBC helper is the same table set instance.